The generated group classes for the BNOTE415 page, such as Group36, refer to shared cached values through opaque names like `Cache.c1.t169`, `Cache.c1.ea18` or `Cache.c8.s3532`. Reading a rule or an account-list expression gives no hint of what a constant is: a type, an empty action array, a field key or an account string. Reviewing or changing these groups means looking up each reference. The cached constants should have descriptive names grouped by meaning, and every group should use them, with no change to how any field, rule or event behaves.

Today Group__BNOTE415__sid1__Group36 builds its event handler, restrictions and expressions from cached objects it reaches through Cache.c1, c6, c7 and c8. The names carry only a letter prefix and a number. From that I can guess that `t` is a type, `ta` a type array, `ea` an expression array, `f` a field key and `s` a string, but nothing tells me what each one means. The BKFieldConnectToRowManager call uses `c1.t169` and `c1.ta170`. GetAccountsOnRowManager uses `c1.t6` and `c1.ta170`. Every empty else-branch uses `c1.ea18`. The attr[492] expression compares attr[1993] against `c7.s3450`, `c8.s3505`, `c6.s2811` and others, and returns lists of further strings. The two subnodes get their ideIds from `c1.f236` and `c1.f241`.

The cache holders themselves are being reorganised into named classes: PageFieldKeys for the page-level types, arrays and field keys, and FixturesCategories, AssetCategories and AnnualReportLabels for the strings. Each member gets a name that says what it is, for example `tupleType169`, `typeArr170`, `exprArr18`, `listType6`, `fieldKey236` and `assetId031`. Every consumer has to switch over at the same time. Group36 is one of them, alongside Group11, Group35, Group61 and probably the other BNOTE415 groups.

I considered keeping the old `c1`/`c7`/`c8` fields as forwarding aliases so the groups could move over gradually. I am against it. Two names for one object would keep the opaque form alive, and new code would keep copying it. The references are mechanical and the compiler catches any I miss, so I will update every call site in one pass and remove the old holders. I am also leaving the structure of the generated code alone: the LocBind, the nested ExprIf chain, the ExprAddList unions and the comments stay in place. Only the qualified names change, which keeps the review small.

The main risk is a mapping slip. Most names keep their numbers, so `ta170` becomes `typeArr170` and `f236` becomes `fieldKey236`. The strings do not follow that pattern. `c8.s3532` through `s3537` become `assetId031` through `assetId036`. `c8.s3505`, `s3507`, `s3508` and `s3509` become `assetId006`, `assetId008`, `assetId009` and `assetId010`. The last branch's `c8.s3538` does not continue the assetId run; it becomes `investmentDescriptionDa`. `c7.s3492` becomes `fixturesId17`, and `c6.s2811` becomes `code208`. Each of these must point to the same object as before, or the attr[1993] matching quietly picks a different account list. `ta185` in the Viewer expression and the shared `exprArr18` also need checking. `exprArr18` is used by several groups, so it must stay a single shared instance.

Nothing else should change. Event handlers, monitorReset flags, attribute indexes such as 487, 488, 491 and 497, and the order of the else branches all stay as they are. Other files that touch these cache holders, such as other pages' groups or tooling, still need a search before the old classes go away.

For verification, the project must compile with no remaining `Cache.c1.`, `c6.`, `c7.` or `c8.` references. A test should check that the expression for attr[492]'s account list gives the same values for each case. When attr[1993] matches the first key, the result should be the four-element union. Each later key should give its single-element list, and no match should give nothing. The test should also confirm that the Field__CurrencyWithAccountRowList and Field__StandardBitBtn subnodes receive the same ideIds as before.